The sprite and tile-bank API uses vague or misleading names: loadBlock, fillParts, frameBoundsOf, frames, setFrame, currentA/currentB, layers. Callers can't tell what these do without reading their bodies. Rename them to say what they do and keep behaviour exactly as it is now.

Today ResourceLoader.loadBlock returns a TileBank, but "block" says nothing about that. TileBank.fillParts writes box data into an int array and returns a count. frameBoundsOf returns a frame object, not bounds. AnimatedSprite keeps its bank in a field called frames, and setFrame actually starts an animation. Stage stores banks in an array named layers and tracks the selected slots as currentA and currentB. So I rename them to loadBank, getBoxes, getFrame, bank, play, banks, sheetSlot and bankSlot. This is a rename only. I'm not adding wrappers or deprecated aliases, because every caller is inside the project and two names for one thing would keep the confusion going.

Every call site has to move at the same time. That means Layer, Stage, and the tests in PacksTest and LevelRulesTest, plus probably other classes I still need to check. The existing assertions should stay the same and keep passing: fillParts/getBoxes returns 1 with box {8, -145, 160, 140, 0}, frame 1 has height 18, and play(1) gives loops -1 and frame index 1. That shows behaviour did not change.